Writing a Wi-Fi configuration NFC tag goes wrong when the network name or password contains non-ASCII characters, such as Chinese or accented letters. Phones then read back a truncated or garbled SSID or password, or fail to parse the record. The stored length fields must match the actual encoded data so that any SSID or password round-trips intact.

In `createMimeWifiNdefmessage`, the SSID and password are written to the record as the output of `getBytes()`. Their two-byte length prefixes, however, come from `ssid.length()` and `password.length()`, which count Java chars, not encoded bytes. The overall `netWorkLength` is built the same way, as the char counts plus 35. For ASCII text the two counts agree. A multi-byte character makes the byte array longer than the char count, so a reader stops early or drifts out of alignment for everything after it. The fix is to compute all three lengths from `ssidBytes.length` and `passwordBytes.length`. This means `ssidBytes` has to be computed before `ssidLength`. The comment should say "bytes" rather than "chars".

I'm keeping the existing high/low byte split and the `getBytes()` call, even though `getBytes()` uses the platform default charset. That default is probably UTF-8 on Android, but it still needs a look. The main point is that the length and the payload now come from the same array.

A test should build a record with a multi-byte SSID and password. It should then assert that each length field equals the number of bytes actually written, and that the network length equals the sum of those byte counts plus 35. An SSID longer than 255 bytes would check the high byte.